Tapping a marked-wrong tip is only checked as far as the intent it builds: target screen, question id and category. Nothing confirms that the learning screen then opens on that situation and not on the first page of its category. Cover that behaviour with a test.

The test currently captures the intent fired from the marked-wrong tips screen. It asserts that the intent targets LearnQuestAcitivty, carries a QuestionVideo with id 4, and carries a QuestionCategory with id 2. That confirms the right data is handed over. It does not confirm that LearnQuestAcitivty uses the data to pick the right page. A regression where the learn screen ignores the "question" extra and always starts at page 0 would still pass.

I want to feed that same captured intent into Robolectric.buildActivity(...).setup(), rather than building a separate intent by hand, so the tips-to-learn flow is checked end to end. Category 2 holds situations 3 and 4, so situation 4 should land on index 1 of the ViewPager2 with id viewpager. The initial page may be set in a posted runnable or after the adapter loads, so I idle the main looper before reading getCurrentItem(). The test file probably needs imports for Robolectric, Looper, ViewPager2 and shadowOf if they are not already there.